Tapping the privacy policy or user agreement link in the agreement dialog should open that page in the in-app web view. WebPageFragment loads its "extra_data" argument as a URL, so the dialog must hand it each page's address. Without that, users cannot read the terms they are asked to accept.

Each clickable span in AgreementDialog builds an intent for SmartFragmentActivity that names WebPageFragment through "extra_fragment_class_name". It fills "extra_data" from AppInfoProvider.getPrivacyPolicyData or getUserAgreementData. SmartFragmentActivity passes the intent extras through as the fragment's arguments. WebPageFragment reads "extra_data" as a string and calls loadUrl on it. So the extra has to be a plain URL string. AppInfoProvider now exposes only getPrivacyPolicyUrl and getUserAgreementUrl, which read R.string.privacy_policy_url and R.string.user_agreement_url. The old "Data" calls have nothing left to resolve to.

The smallest fix is to call the URL getters in both onClick handlers. The rest of the span wiring and the extra keys stay the same. I'm not adding any conversion inside the fragment, because the provider already returns exactly what loadUrl expects. Both string resources need to exist in the smartapp module, which still needs a check. A test should tap each span and confirm that the started intent carries WebPageFragment's class name and the matching URL string under "extra_data".